The playlist manager service no longer builds against the reworked Playlist class. The loader's state enum, the expander's method that takes the four track arrays, and the loader's method that returns the finished playlist have all been renamed. The manager needs to follow those names so the app compiles again. Cancelling, expanding and loading fresh playlists should work exactly as they do now.

The manager uses the renamed parts of the loader and expander nested in Playlist at four points. When the service shuts down, it marks a pending or running loader as Playlist.PlaylistLoader.State.CANCELLED unless the status is SAVING. The cancel action marks any loader as CANCELLED, whatever its state or the status. Expansion calls expander.addTracks(files, titles, descriptions, trackTypes).build(). The fresh-enough path calls loader.createPlaylist(this), then sets FRESH and calls AudioService.onPlaylistLoaded before the broadcast. The reworked Playlist is meant to expose these as PlaylistLoader.LoaderState, expand(...) and getPlaylist(context). A distinct enum name probably fits the project's habit of naming state enums by owner, as with PlaybackState and CacheState. I will follow the new names rather than keep old aliases inside Playlist, because aliases would leave two names for the same API.

Only the names change. The rule that a running save is never interrupted stays, and so does the unconditional cancel of a leftover expander. The arguments passed to expansion and the order of onPlaylistLoaded before the broadcast stay as well. Other callers of the old names probably exist and still need a look. A test should pin three things. Shutting down puts a pending loader into the CANCELLED state but leaves it alone during SAVING. Expansion builds a playlist from the four arrays. The fresh path returns the loader's playlist with status FRESH.